The home screen no longer builds against the current shared modules. The view visibility helpers, the survey model, the thermostat and grade-leader models, the progress dialog, the survey list view and the web-link helper have all moved or been renamed. Separately, activity results that the home screen's web-link helper started never reach that helper: they are handed over as if they were a scroll position. The home screen should compile again and keep the same look and card order. Results from activities the helper launched should reach it so that web-link flows can complete.

HomeFragment depends on a lot of shared code that now has new names. The visibility extensions it calls as setGone, setVisible and setVisibleOrGone now live in app.ui.util as gone, visible and visibleOrGone. The survey model type is now SurveyItem. HomeData exposes surveyObjects as a Kotlin property rather than a getter. The thermostat markers and the grade-leader list on the card model have new names. IscProgressDialog shows itself with show(). The grade-leader list field is now gradeLeaderList. The helper method the ConnectProgram cards use to open a link is now openUrl. The fragment also overrides a tab-reselect callback that it currently calls scrollToTop; the body still posts a scroll on scrollView. I need to check the listener's current method name before I rename the override, and refresh is probably it.

The behaviour problem is in onActivityResult. Request codes the fragment does not handle itself fall through to webHookHelper.setScrollPosition(requestCode, resultCode). The comment above that call says these results belong to the helper, which started those activities. Probably the helper is the WebLinkHandler that now forwards onActivityResult(requestCode, resultCode) to its web view handler in place of setScrollPosition. If so, the old call treated a request code and a result code as scroll X and Y and dropped the result. Routing the call to onActivityResult fixes that. It also matches the helper's new signature.

For the visibility helpers I use import aliases: gone as setGone, visible as setVisible, visibleOrGone as setVisibleOrGone. That way the many call sites across the fragment keep reading the same. I could rename every call site instead, but that grows the change a lot for no gain. BaseWebViewFragment and WebViewActivity use the same alias, so the codebase stays consistent. Since the survey list view now takes its adapter through setAdapter, I call that method and stop assigning a property.

These are rename-only edits, so the logic stays as it is. bindSurveys still hides surveyCard when the list is empty and returns early. It builds SurveyListAdapter the first time and calls setItems on later binds, and a survey click still starts SurveyWebViewActivity with request code 600. The marker loop still stops at the smaller of the marker count and progressPointViews.size. With fewer markers, views left over keep their old text. The progress bar still scales barPercent by the bar's max. The grade-leader title is still rewritten on the shared config before the header reads it. The SHOW check is unchanged.

Other code has to agree with these edits. SurveyListAdapter's generic type and click interface move to SurveyItem. Its bind overrides follow the renamed GroupAdapter hooks. The helper must expose onActivityResult and openUrl, and the ScrollToTopListener interface has to declare the method I override. I should also check the rest of this file for the old visibility imports and for other references to Survey or to the old model accessors, and update them the same way.

The most useful test covers the result routing. Deliver a request code the fragment does not handle, then assert that the helper's onActivityResult receives that request code and result code and that no scroll position is set. A second test feeds HomeData with an empty and then a non-empty survey_objects array. It checks that the survey card goes gone and then visible, and that a click launches the survey activity for that item. A third checks that tapping a ConnectProgram card opens its URL through the helper.